LoginInput and the other custom input widgets read their editDefinedAttr attributes by hard-coded positions (0–4). Any reordering or insertion in the styleable silently changes which value each read gets: password mode, enabled, hint or tip text. The reads should follow attribute names so they stay correct when the styleable changes. Small redundancies cleaned up in passing are fine.

Right now readAttributes in LoginInput calls getBoolean(2) for passwordMode, getBoolean(1) for enabled, and getString(3) and getString(4) for hint and tipText. These positions only hold while editDefinedAttr keeps its current entry order. The sibling widgets EditInputNewVisible and CommonEditInputVisible do the same thing, and their comments admit the ordering dependency. The build already generates the editDefinedAttr_* index constants for each attribute, so I'll use editDefinedAttr_passwordMode, _isEnabled, _promptHint and _tipText. A local mapping table would just copy the same fragility. The defaults stay as they are: false for password mode, true for enabled, and null strings when the attribute is absent.

I'll make the same replacement in all three widgets in one go. One oddity stays documented: the passwordMode entry means password mode here but acts as the eye toggle elsewhere. LoginInput doesn't read iconMode at all. While I'm in the file, getText can return the string directly. A test should inflate LoginInput from XML with each attribute set and confirm every field gets the matching value.